The checkout screen crashes in two situations. One is paying with the member-card mode ("-199") when no member is attached to the order. The other is typing just "." into the discount field. Checkout should keep working in both cases instead of throwing.

In the pay flow, when the selected mode's ID is "-199", the code reads jzBean.getMONEY() and parses it as a float to compare against tv_yfje. It never checks whether jzBean is set. If a cashier picks that mode without attaching a member, this throws a NullPointerException. The smallest fix is to add jzBean != null to the same condition, so the balance comparison only runs when a member exists. I still need to look at what the flow does afterward when jzBean is null for that mode. Probably a member is required elsewhere.

Separately, the discount calculation treats an empty yhStr as zero but otherwise calls Float.parseFloat. A lone "." is easy to type in a decimal field and throws NumberFormatException. Treating "." the same as empty keeps yh at 0. Tests should cover "-199" with null jzBean, and yhStr values of "", ".", and "1.5".